The news search test only checks that tapping an item's time opens the fullscreen player with the right stream time. It never checks that the player really loads and plays that recording. The test should confirm playback reaches the recording's video segments, so a broken player is caught.

Right now the news search test clicks the epoch area of the third row and asserts two things. The started intent targets FullscreenSenatorPlayerActivity, and it carries streamTime 1559675700000L. Nothing starts that activity, so a wrong base URL or a player that never leaves its loading state would still pass. The other player tests now share one readiness idea: wait until the player's progressBar1 spinner goes GONE through StubBackend.await. I'll reuse that helper here instead of pulling private listener fields by reflection, which that helper replaces.

So I build the activity from the captured intent with Robolectric, set it up, take its player view, and wait for it to be ready. Then I assert the stub backend saw a request for segments under recordings/playlist/segments/sesiones-hd/. That pins the recordings path, not envivo or sesiones, and it proves the player got past the playlist. The requested check probably matches by prefix, since segment names vary. I also need the assertTrue import.